The render code calls preference and logging helpers through signatures that no longer exist: a two-argument boolean preference read and a `log` method on the app logger. The calls need to go through the current helpers so the renderer builds again. Its mirroring and dropped-frame logging should behave as before.

RenderManager reads the "front_mirror" preference with a two-argument PrefStore.getBoolean. It then flips the front camera horizontally only when that flag is off. When a frame arrives while frameThread is busy, it sets pending and logs "dropped one frame" through LogWriter.log. The shared PrefStore now exposes only getBoolean(context, key, defValue), and LogWriter offers write rather than log. So both calls need updating. I pass false as the default. An unset preference then means no mirroring opt-in and the flip still applies, which I take to be the behaviour the code intended. The tag "CAPLPRenderThreadManager" and the message stay the same.

I keep the plain two-argument write, not the four-argument one with toFile and toLogcat. The old call had no flags, and the other overload currently logs the same way anyway. The same migration affects DeviceFragment, HomeActivity, CAPLPGimbalSetListView and BleControlDialogView, and probably a few more call sites that still need a look. A test should pin down two things: with "front_mirror" unset, the front camera is flipped, and with it set true, it is not.